The ad-popup background task in `AdvPopupTask` reads the "login" preferences using a bare numeric mode of 0. It also keeps a pointless local date copy before recording "LastAdvPopupDate". This makes the intent hard to read. Please clean it up so the access mode is self-explanatory and the timestamp logic is direct. Behaviour must stay exactly the same.

Right now `run` calls `getSharedPreferences("login", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and makes the private access mode obvious to a reader. That needs an import of `android.content.Context`. Further down, a `Date date` is declared before the `hasAdvPopup` check, assigned `now` only in the popup branch, and then formatted for "LastAdvPopupDate". The variable is just an alias for `now`, so I'll drop it and format `now` directly. I could move the `now` creation closer to its use, but it is taken at the start of `run`, before the config work and the `readyLatch().await()`. Moving it would change which moment gets recorded, so I'm leaving it where it is.

The edge cases stay as they are. The else branch still counts down `finishedLatch`, and the popup branch still posts `AdvDelayTask` before writing the pref. A check should confirm that "LastAdvPopupDate" is still written in "yyyy-MM-dd HH:mm:ss" format with the time captured at task start. It should also confirm that the "login" prefs are still opened privately.